The recharge-VIP screen's binding does not follow the usual split between an abstract binding type holding the views and a concrete implementation. The activity depends on an unrelated base binding class. Make the activity's binding type the abstract one, and have the mapper create the concrete implementation.

Today ActivityRechargeVipBinding is a concrete class that extends RechargeBaseBinding. It does the view mapping itself: the sViewsWithIds table, mapBindings with size 8, the dirty flags and executeBindings. RechargeVipActivity is typed on RechargeBaseBinding, and DataBinderMapperImpl constructs ActivityRechargeVipBinding directly for the "layout/activity_recharge_vip_0" tag. I want the standard layout. ActivityRechargeVipBinding becomes an abstract ViewDataBinding that holds the final view fields: payButton, alipayButton, wechatButton, rechargeList, privilegeList and scrollView. The mapping and bookkeeping move into a subclass, ActivityRechargeVipBindingImpl.

In the mapper, only the import and the constructor call for LAYOUT_ACTIVITYRECHARGEVIP change. The tag check and its error message stay the same. The activity's generic type switches to ActivityRechargeVipBinding. Other users of RechargeBaseBinding probably need a look. One detail to keep straight: the base does not store the imageView and textView arguments. A test should inflate activity_recharge_vip and check two things. The returned binding should be the Impl. Both RecyclerViews should be bound to their own separate views.